Server error codes such as "1515" (group out of space), "404", "1600" and "1602" are written as bare string literals in many activities. Each check should refer to a single shared, named definition, so the meaning is readable and every screen stays in step when a code changes.

In this upload screen, "1515" is compared against the server key in two places. One is the upload-complete path, where the file's size is taken off fGfree, RESULT_GROUP_SPACE_NOT_ENOUGH is sent and the local data is reloaded. The other is the status check that also branches on "0". The same literal is repeated in FriendCircleGroups, and other codes such as "1501", "1508", "1510", "1513", "1516", "1517", "1518", "1600" and "1602" are scattered the same way. Only a few comments say what a number means. A typo in one copy would fail silently.

UIConfig already serves as the shared config class, so I am putting named constants there rather than adding a new enum or per-class constants. This file needs UIConfig imported if it isn't already. Behaviour must not change, so each constant has to hold exactly the old string. Literals like "0", "FILENOTFOUND" and "NETWORKNOTWELL" stay as they are elsewhere. A quick test or check should confirm that FRIEND_CIRCLE_FILE_SPACE_NOT_ENOUGH equals "1515" and that the other constants keep their old values.